On the data report screens, if you switch from a period that has measurements to one whose report comes back with no count, the screen keeps showing the earlier period's figures. One example is a CT2 sensor worn without finger-sticks. The measurement count, average, SD, target and similar values stay on screen, and the AGP time-in-range bars keep their old heights. The no-data period should show a clean screen instead, with blank figures, zeroed TIR bars and 0% statistics, so that users never read one period's numbers as another's.

When a report has no count, the fragments take the empty-data path. That path calls getEmptyData and redraws the charts and proportion lists in GlucoseReport, GlucoseReport2 and GlucoseReportCare. It never touches the TextViews that hold the figures, though, and in the AGP fragments it never touches the bars either. Those views are only written when real data arrives, so whatever the previous period set is still there. My guess is that the statistics' percentages depend on the same state, because the test expects the mTir entry to read "0.0%" once the period is empty.

Rather than build a fake zero-valued report and push it through the normal render path, I'll reset the views on the empty path itself. Each figure TextView goes back to an empty string, which matches the layout's blank state. In the two fragments with AGP charts I'll also call updateAgpBars with five zeros. Putting the fix in the empty branch keeps the full render logic as it is, and it avoids formatting meaningless "0" values as if they were real readings. The list has to cover every figure in each layout, including the personal-activity and GMI fields. The care fragment has its own set of views and no AGP bars, so it only clears text. GlucoseReport2 needs the TextView import.

For the test, I wear a CT5 for three hours, open the analysis report and wait until the count and the AGP normal value are filled in. Then I post a DataReportData for a CT2 sensor with no count, as picking that period in the list would do. The test should wait until valid_measurements drops out of the statistics, then assert that the count and target read "", that tvTitleNormalValue reads "0.0", and that the TIR statistic reads "0.0%".